The Qt client jobs test only covers the "Ask for attention" request. Ada selects a document and sends it to Bob, and Bob sees a single notification, opens it and dismisses it. Signature requests, which are the other kind of request users send from the Document menu, get no coverage. The test should also send an "Ask for signature" request for the same document. Bob should then see both notifications, the count should fall to zero as each one is handled, and both titles, "Please have a look at:" and "Please sign:", should appear in his output.

Right now Ada's script selects row 0 and triggers only "Ask for attention" from the Document menu. Bob's script waits for the tab title "Notifications (1)". It then selects row 0 once, prints the sender and title, clicks Open and Dismiss, and waits for "Notifications (0)". The outer assertion checks that Bob printed both tab states and a line with the title "Please have a look at:". A signature request would take the same path from sender to receiver, yet nothing exercises it.

I'll trigger "Ask for signature" right after "Ask for attention", inside the same gui block, so both requests go out before Ada answers the information dialog. That dialog handler may need to cope with two prompts. I still need to check whether a single answer call covers both, or whether the second request raises no prompt at all. On Bob's side the initial wait becomes "Notifications (2)". I could copy the open/dismiss block twice. Instead I'll loop over the expected remaining counts "1" and "0". Each pass selects row 0, logs the row, opens it, dismisses it and waits for the decremented tab title. Always taking row 0 works because a dismissed row should leave the table. The order of the two notifications isn't something I want to rely on, so the check must not depend on it.

The outer test then expects "Notifications (2)" and "Notifications (0)" among Bob's lines, plus a second await for the line with the "Please sign:" title. Bob's lines are probably awaited by content rather than position, so either arrival order passes. The intermediate "(1)" state is only waited for inside Bob's loop and not printed, so the outer assertion doesn't check it.